The campus locations page no longer works with the rest of the app. It still calls old controller, activity and presenter entry points that the surrounding screens have already moved off. The school lookup, permission requests, page navigation, POI data loading, marker clicks and zoom handling all depend on those calls. Separately, the search results list and the POI details list may be given row types they are not set up to render. We need the page to build and behave as before against the current app structure: map centred on the school, location permission handled, search and POI details showing correctly.

Right now the page reaches into `controller` through accessors that other screens have already stopped using. It reads the school from `getModel().getSchoolInfo().getSchool()` in two places: the name fallback in `schoolName()` and the initial camera move. It loads POIs through `getDataManager().getCampusPOIData`. It pushes the dietary page with `openPage`. It asks for location permission through `getActivity().getPermissionManager().runWithPermission`. It takes the day of week from `getServices().getTimeService().getClock().getCalendar()`. The sibling screens now use `getUserSession()` models, `getApiManager()` and `getActivity().getPermissionHandler().requestPermission(...)`, so this page is the odd one out and has to follow the same accessors.

The mapping is mostly mechanical. The school comes from `getUserSession().getSectionModel().getSchool()`. POI loading goes through `getApiManager().getCampusPOIData` with the same `ResultCallback` shape, so `handlePayload` stays as it is. Both permission calls become `requestPermission` with the same request code 1. The non-forcing call in the first map-ready callback keeps `false`, and the one after the explicit user action keeps `true`. The dietary subpage is pushed with `pushPage` on the same page stack. The null checks on `school` and `school.name` stay, because the session model can probably return no school before the section is known.

For the day of week there is no time-service clock left to reach through the controller. I'll use `Calendar.getInstance()` in both the POI details header and the search result loop. The trade-off is that the value follows the device's default time zone and can't be faked through an injected clock. Any test or preview that depended on a controlled clock for schedule display will need another approach. I'll accept that rather than bring back a service just for this one read.

The presenter's marker and camera hooks need the same treatment. The marker click listener will call `presenter.onMarkerClicked(marker)` and still return `true`. The camera idle listener will pass the zoom to `presenter.onZoomChanged`. I still need to check that the presenter class really exposes those two methods with these signatures, and that `onMarkerClicked` does what the old name suggested, moving the camera to the tapped marker.

The adapter setup is a separate fix. `UIBParamsArrayAdapter` takes the list of Params classes it can render as view types. `searchResultsAdapter` is registered for empty-state, separator and section-title rows, yet the search results are POI rows, so it also needs `UIBPOIListItem.Params`. `poiDetailsAdapter` receives whatever `UIBCampusPOISchedule.createDetailHeaderView` returns. That is probably a `UIBCampusPOISchedule.Params`, so that class should be added to its list. Without these registrations the adapter probably can't map those rows to a view type, and search or the details view would fail when it renders.

A test should open the locations page with and without a school in the session. It should check that the camera centres on the school's coordinates when there is one, and that the title falls back when the school name is null. It should tap a marker and check that the presenter receives it, and zoom the map and check that the zoom is forwarded. It should search and see POI rows render, open a POI and see the schedule header for the current day, and open dietary notes and see the subpage pushed. With permission denied, the deferred map-overlay runnable should not break the page.